Simplify the command-extraction function in BotxCommandsInteractor, which currently stores its result in a temporary `commands` variable only to return it on the next line. It should return the mapped command list directly, with exactly the same results, to make the function shorter and clearer.

The function picks a status source based on `chatType`. For "botx" it uses the first key of `botXStatus`. For "group_chat" and "channel" it uses the last mentioned status. Any other type gives an empty `ArrayList`. It then maps each command, setting its `body` from a `commandBuilder`, assigns the whole chain to `commands`, and returns it. The local exists only to be returned, so I can make the `when` expression, with its trailing map, the return value itself.

This is purely a readability change. The branch order, the empty-list fallback and the per-item mapping all stay the same. The comment about `next()` throwing on an empty map, which `getCommandsForChatId` rules out, still holds. Existing tests, or a quick one covering the "botx", "group_chat"/"channel" and unknown-type cases, should show identical lists, including the built `body` values.